After the Lydia card order carousel finishes, whether the user orders a card or skips, sign-up should go straight into KYC initialisation. Today it falls through to a generic "next step". The carousel's callback names also no longer describe what they do.

The carousel activity builds LydiaCardsPageFragmentParams.Params with three callbacks. openPaymentBottomSheetCarousel sets RESULT_OK and finishes. onDisplayCarousel calls finishWithWelcomePref(false), and openWelcomeCarouselCallback calls finishWithWelcomePref(true). The names are misleading: the second one actually fires when the user skips, and the third when a card was ordered. finishWithWelcomePref stores the welcome flag and then calls signUpNavigator.navigateToNextStep, which is a generic hop rather than the KYC entry we want. I'm renaming the params to openPaymentBottomSheet, onSkipped and cardOrderedSuccess, and replacing the navigation with signUpNavigator.startKycInit(this).

The Params class is shared, so LydiaCardOrderBottomSheetCarousel has to switch to the same names. Its dismissWithPref also needs the same startKycInit call, so both entry points behave the same. Tests should pin that skipping stores false and ordering stores true in the welcome preference, and that both then start KYC init. The payment bottom-sheet path must still only set RESULT_OK and finish.